On the history screen, if a new sensor shows up while I have a particular sensor's tab open, the selection jumps to a different sensor. A newly added sensor takes the first sensor tab and pushes the others along, but the selected tab should stay on the sensor I picked. Please fix this and cover it with a test.

In HistoryObserver, when the sensor list changes, the code first replaces activity.items with the new list. Only then does it read the selected tab position and look up the sensor ID at that index. So the ID comes from the new list, not from the list the tabs were built from. When a sensor is inserted ahead of the others, index n now holds a different sensor. The rebuild loop then matches that wrong ID and keeps the tab position while the sensor under it has changed. The fix is to read selectedSensorId before clearing and refilling sensors. The matching loop then finds that sensor's new position. Tab 0, no selection and an index past the list's end still leave the ID null and fall back to the all-sensors tab. The two comments that describe where the ID comes from need rewording too.

For the test, I open the activity and select the SHAFT sensor's tab. Then I insert a sensor whose createdTime is newer, so it probably sorts first, and wait until there are four tabs. The selected tab minus one should then index SHAFT in items. The test depends on the newest sensor taking the first sensor tab, as the comment in the test says. The insert runs on a background executor, so the test has to wait for the tab count to change before asserting.